The self-update download misbehaves in three ways. Pausing or stopping a running download is reported as a failure, with the "更新失败" text. A real failure can end without the task being finished off as failed. A server that ignores the resume range sends the whole file, and it gets appended after the bytes already saved. Pausing should stay a quiet pause, failures should be recorded as failures, and a resumed file should not be corrupted.

In the run loop, a return code of 3 currently means "stopped or already finished", so the whole post-download block is skipped for it. But failed can be set while the code is 3, and then the failure is probably never finished off, so the row is not marked failed. I will let the block run when re is not 3 or when failed is set. Its existing !failed check still guards the status-4 broadcast. In the catch blocks, a SocketException or IOException that stop() or pause() caused by closing the socket looks the same as a network drop. It sets failed and calls handleError. I will check owner.stopRequested first and return 3, because the task already holds the state that stop() or pause() set. A timeout-worded socket message keeps its own retryable path.

The range problem sits just after connect(). An HTTP_OK response means the server ignored Range and is sending everything. So I truncate the channel behind random to zero and reset download_length before reading. Otherwise the offset and the file contents drift apart. Tests should pin down two cases. A missing apk must both toast the failure text and leave error_flag at -100 in the row. A pause while the response is open but unread must leave the task paused, with no failure toast.